When a process engine server URL includes its own context path, building that connection changes the servlet context name for every later connection using the same endpoint type in the JVM. Other sessions then reach the wrong URL. A custom context should apply only to its own server.

In PEServerConnInfo, when the serverName URL has a path, the code works out a context name `s` from it. It then calls `this.epType.setPEEngineServlet_ContextName(s)` before building `serverEndPoint` from `firstPart + this.epType.getHttp()`. epType is an enum constant, so that setter changes state shared across the whole JVM. Any connection created later with the same EndPointType gets the other server's context prefixed onto its endpoint. The fix is to compute the http suffix locally. It starts as `this.epType.getHttp()`. When a context is found it becomes `s + this.epType.http`, which probably is the raw suffix without any shared context name. The enum is never written, and servers without a path behave as before.

For the test, I call `getInstanceForOther` with a PE URL that has a "/custom" path and the PESENDAPI type. Then I check that the ordinary `deployadmin` session can still list rosters, including "DefaultRoster". A leaked context would break that session's endpoint.